In grid layouts, the item decoration gets wrong which items are on the last line. For example, with 7 items over 3 spans, positions 3 onward are treated as the final row, so the middle row loses its spacing and takes the outer bottom or right margin. Only the real last row should take that margin, in both the offsets and the drawn dividers.

Both getItemOffsets and the drawing path compute lineCount as (itemCount + 1) / spanCount. That only yields the real number of rows for some item and span counts. With 7 items over 3 spans it gives 2 instead of 3. The last-line check then starts at (lineCount - 1) * spanCount, which here is 3 instead of 6. So a whole middle row gets the outer margin rather than deliverWidth. The fix is a proper ceiling division, (itemCount + spanCount - 1) / spanCount. It holds for any span count, and when itemCount divides evenly it gives exactly itemCount / spanCount.

The drawing code says it mirrors getItemOffsets, so both places must change together. Otherwise the strips won't line up with the gaps. The worked example in the comment also needs rewriting to match: 9 / 3 = 3, with the last line starting at 6. Tests should pin down grids with uneven counts (7 over 3), exact multiples (6 over 3), itemCount smaller than spanCount, and a single span. Each should be checked in both orientations so that only the true final row or column gets the outer margin.